The content lambda that builds two of the app's screens still refers to a navigator type, a navigation-action type and a photo-queue view model type that the rest of the project no longer uses. Case 3 and case 6 therefore cast their arguments to the wrong types and build handlers against the wrong classes. These screens can then fail to build or crash as soon as they compose. Both cases should accept the navigator and view model that their callers actually pass. The retry, discard and navigation buttons should keep working as they do now, with no change in behaviour.

Today, case 3 casts its second argument to AppNavigator. It remembers two NavActionLambda instances over it, tagged 21 and 22, and each one is rebuilt when changedInstance(navigator) reports a new instance or when nothing has been remembered yet. Case 6 casts its second argument to PhotoQueueViewModel. It caches two FunctionReferenceLambda objects whose owner class is PhotoQueueViewModel.class: one for "retryPhotos" with signature "retryPhotos$app()V" and tag 28, and one for "discardRejectedPhotos" with tag 1. The types the callers now pass have moved on, much as other scan-screen code now uses SessionStateUpdater and SettingsStore in place of older classes. So these casts and owner classes point at the wrong types.

I'll keep the fix narrow and retype the two cases. The navigator becomes ScreenNavigator, and its two actions are built with RouteAction using the same tag bytes 21 and 22. The view model becomes TaskOpeningViewModel, and that class becomes the owner of both function references. Method names, signature strings, tag bytes and the remembered-value caching all stay as they are. I prefer this to an adapter that wraps the new types in the old interfaces. An adapter would keep dead types alive and would add a second layer that the remembered-value keys do not track.

Some of this needs checking rather than assuming. TaskOpeningViewModel probably exposes retryPhotos and discardRejectedPhotos matching "retryPhotos$app()V" and "discardRejectedPhotos$app()V". If the names or signatures differ, the references would compare and print wrongly even though they compile. RouteAction needs a look to confirm that tags 21 and 22 lead to the same destinations NavActionLambda used. Swapping them would send the user to the wrong screen without any error. The handler order passed after the model in case 3 must stay as it is. I also need to check the places that create this lambda with kinds 3 and 6, so that they pass instances of the new types.

A test should compose case 3 with a ScreenNavigator and confirm there is no ClassCastException. It should check that the first and fourth handlers each trigger their expected route. For case 6, it should confirm that the retry and discard handlers call the matching TaskOpeningViewModel methods. It should also check that the cached references stay the same object across a recomposition with the same instance, and are rebuilt when the view model or navigator instance changes.